The model classes, starting with the category group holding thumbnails, mark their JSON keys with local annotations named `a` and `c`, and Gson probably ignores these. The "data" list may never reach `category_list`. Each field should fill from its stated JSON key so categories and thumbnails load.

`CategoryGroup` tags `category_list` and `name` with `@a` and `@c("data")`/`@c("name")`, imported from a local `ge` package. What those annotations are meant to mean is unclear, and Gson probably does not honour them. If so, Gson falls back to Java field names. `name` still matches by chance, but the "data" key never maps to `category_list`, which stays null. Swapping in Gson's own `@SerializedName` and `@Expose` states the key mapping where Gson reads it. The other route the code suggests is renaming the field to `data`, but that would break `getCategory_list` callers and still leave every sibling model on the same annotations.

The same swap applies across the model package: `ThumbnailItem`, `FrameItem`, `FontItem`, `PagedResponse` and the rest. The color palette and category-list models need their item types written against Gson's annotations too. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and whether anything else imports `ge.a` or `ge.c` before that package could be dropped. A test should parse JSON with "data" and "name" into `CategoryGroup` and assert the thumbnail list is filled with `image_url` and `thumb_url` set.